In the receive and send final-statement fragments, the first parameter of the private refresh helper is named `b`. Its doc comment and the comment in initModel have to call it "b" or "the first flag". Readers cannot tell its meaning from the signature. It should have a descriptive name, and the comments should use that name.

Today `refresh(boolean b, boolean showLoading)` in ReceiveFinalStatementFragment passes `b` straight on to `mModel.getReceiveFinalStatement`. The Javadoc explains that `b` is true for pull-to-refresh, a filter change, a confirmed invoice and a FinalStatementEvent. It is false for load-more and the first load. The initModel comment only says "the first flag". Those semantics mean "is this a refresh". So I'll rename the parameter to `isRefresh` and update both comments to refer to it by name. I'm renaming rather than adding an enum or splitting the method, because the call sites like `refresh(false,true)` stay the same and the model signature is untouched.

SendFinalStatementFragment has the same helper and comment, so I'll rename it there too for consistency. Its Javadoc lists fewer true cases, and I should keep that text as it is. The change is purely a rename within a private method, so behaviour doesn't change. No new test is needed beyond checking that both files still compile.